Event subscribers in ShelfHistoryFragment and other screens still use an opaque annotation and message type whose fields are named `a` and `b`. That makes handlers hard to read and easy to misuse. Move them to the standard EventBus subscribe annotation and a readable message type with clearly named code and payload fields, keeping behaviour the same.

In ShelfHistoryFragment, onEvent is annotated with `com.bytedance.sdk.commonsdk.biz.proguard.l8.j(threadMode = ThreadMode.MAIN)`. It takes a `d7.a<Any>` and reloads the history only when `event.a` is 102, 103, 107 or 113. The names `j`, `a` and `b` say nothing, so readers have to guess that `a` is the event code and `b` the payload. I'll switch the annotation to `org.greenrobot.eventbus.Subscribe` with the same main-thread mode. The parameter becomes `com.bytedance.sdk.commonsdk.biz.proguard.event.EventMessage<Any>`, read through `code` instead of `a`. The four codes and the reload stay exactly as they are.

The method is an override, so the base interface or class that declares onEvent probably has to change its signature too, and I still need to check that. The same rename has to land in every subscriber at once: MyFragment, VideoFragment, DownloadFragment, ShelfCollectionFragment, WalletActivity, PrivacyModeActivity, the password activities, LoginSmsVerifyActivity and HomeVipFragment. Payload reads move from `b` to `data`, and the stale `l8.j` imports have to go. A test should post events with codes 102, 103, 107 and 113 and an unrelated code, then check that loadHistory runs only for the listed four, on the main thread.